Opening a discussion from a link whose address ends in a "#cid-<id>" comment anchor shows the discussion but does not highlight the linked comment. Only the separate highlight extra does that today. Links shared from the website should land on the right comment the same way. Also, after starting a reply and cancelling it, the quoted comment must return to its own row and offer its reply button again, so the user can retry.

Today viewPost reads the "path" extra only for the post id, using POST_PATH to match "discuss/<digits>". The comment to highlight comes only from the "highlightComment" extra, so any anchor in the address is ignored. I'll parse a "#cid-<digits>" anchor from the same path and, when no explicit extra is present, store the id as "highlightComment". That way everything downstream keeps its single source of truth and the explicit extra still wins when both are given. The path can be null, so the check has to guard for that. An address with no anchor should behave as before. In the test file I'll split the existing openDiscussion helper so a test can pass a fully built Intent. The new test opens the discussion by path with a "#cid-22" anchor and focusComments, then checks the state on the second comment that the highlight path sets. That is probably comment 22 in the fixture; I should confirm against the fixture data.

For cancel-reply, the existing test only checks that the reply box stays visible and the send button reads "Comment". I'll hold the first row's view holder and also assert that its commentLayout is reparented to the row's itemView and that openReplyButton is visible again. The reply-mode code that moves the quoted layout out of its row and hides the button probably needs a look, so it restores both on cancel.